Every external address the app loads or requests is hard-coded inline, in web views, scrapers and HTTP calls spread across activities, fragments and dialogs. I need one place that every outgoing URL goes through before use. That way hosts can be redirected or adjusted without hunting down each literal.

In this activity's handler, one case builds the price-comparison target by concatenating the user's url onto a fixed tool.manmanbuy.com address, then calls loadUrl on webViewGo straight away, with the view set to near-zero alpha. The same hard-coded pattern repeats across the project: the Baidu search in the resolution fragment, the vip.com and smoke-query calls in the general task fragment, the hisprice and coupon links in the goods detail fragment and copy-url dialog, and the agreement page in the hint activity. No single point exists where a host can be changed.

I'll wrap each final URL string in a call to a new BBHostUtils.url helper at the point of use. I'll leave the literals in place rather than moving them into a constants table, so the edit at each call site stays minimal and the query building is untouched. The whole concatenated string, including the user-supplied url, goes through the helper. It should pass through unchanged whatever it doesn't handle. A test should pin that an unmapped URL comes back identical.